Remote TCP candidates (RFC 6544) are mishandled today. When a remote SDP carries "tcp" candidates, the conversion into ICE candidates ignores the protocol and builds every one as a UDP candidate of its type, so a TCP host candidate is checked over UDP and its tcptype is lost. The other way round, local TCP host candidates go out in SDP without their TCP marking. Remote TCP host candidates should be kept as TCP candidates with their tcptype. Remote TCP candidates of any other type should be dropped, and local TCP host candidates should be written to SDP as TCP.

Right now fromSDPCandidateAttribute picks the subclass by candidate type alone. The comment says it outright: every remote candidate is built as a UDP variant on the given component. That was fine while nothing produced TCP candidates. Now the media stream gathers active and passive TCP host candidates, and SDPCandidateAttribute parses "tcptype" and reports getProtocol(). So a remote "tcp ... typ host tcptype passive" line would become an ICEUdpHostCandidate, and canPair would pair it with local UDP candidates. Those checks can never succeed.

I mean to test the protocol first. For "tcp" with a host type, I build an ICETcpHostCandidate through its remote constructor, which takes the attribute's getTcpType(). For "tcp" with any other type (srflx, relay, prflx) I return null rather than forcing it into a UDP class. Our side only handles TCP host candidates, so a TCP reflexive or relayed candidate built as UDP would be just as wrong. The doc comment has to say null is now a possible result. addRemoteCandidate already documents a null return for "not taken", but every other caller of fromSDPCandidateAttribute still needs checking for null. Anything that treats its result as non-null would fail on a TCP srflx line.

On the outbound side, the conversion to SDPCandidateAttribute only calls setTcpType when the candidate is an ICETcpHostCandidate. That setter switches the protocol to "tcp", so the serializer should emit "tcp" and "tcptype". The foundation already differs because of the "t" prefix. Tests should cover these cases. A parsed TCP passive host line yields an ICETcpHostCandidate with tcptype "passive". A TCP srflx line yields null. A UDP host line still yields ICEUdpHostCandidate. Finally, a local active TCP candidate on port 9 round-trips to SDP with protocol "tcp" and tcptype "active".